The profanity filter has several faults. The "$" sign is read as "e" instead of "s". Chat log lines from the final minute before shutdown are lost. The plugin keeps enabling after its config fails to load. Chat and the periodic backup touch the log at the same time. Exact-word entries miss words hidden with character substitutions. Each should behave as expected.

The normalisation chain in Listener maps "$" to "e", which is clearly wrong for leetspeak like "a$$". It should map to "s". The exact-word check only tests `" "+msg` against the "Exatos" list, so a disguised word inside the message is not caught. I'll append a space and `transforma(palavra)` to `spaced` for each word of `loge`, so entries also match per-word normalised forms. The chat handler probably runs async. It reads and rewrites the "Logs" list in `Censurado.cLog` while `BackUp` saves the same object on the main thread. I'll put a `synchronized (Censurado.cLog)` block around both sides rather than copying the config, since that is the smallest consistent lock.

Censurado needs a `return` after `disablePlugin` on a config error, so the listener and backup task are not registered. It also needs an `onDisable` that runs `BackUp` once when "Logs" exists, so nothing is lost between ticks. Tests should show that an exact entry matches mid-message ("que Cu"). They should also show that a log line written after the last tick reaches the file when the plugin is disabled.